BatteryActivity declares its loader field with a type named CacheInfo, and it also imports a size callback from a bare callback package. CacheInfo is used across the project for unrelated things such as formatting, annotations, settings flags and config holders. The battery screen should depend on a battery-specific type whose name says what it does.

Right now BatteryActivity imports cache.CacheInfo and holds its loader as a CacheInfo. It also pulls SizeCallback from the top-level callback package. The same simple name, CacheInfo, is used elsewhere for a byte formatter, a serialization annotation, settings flags and a config singleton. That makes the loader's role in this activity hard to read. In the other files the name is being split into purpose-named types, for example ByteFormatter and DataKeys. For this screen the loader belongs with the battery-cleaning code, so I type it as BatteryManager from app.clean and take SizeCallback from the same package.

Only the import and the field type change here. Every call made on loader has to exist on BatteryManager with the same signatures, and I still need to check that. I also need to check that the usages of SizeCallback in this activity match the app.clean version. A compile of the module is the real check. A simple test should confirm that the battery screen still scans and reports sizes through the callback as it did before.